When adding or removing an ingredient from the shopping list on a recipe's detail screen fails, the checkbox keeps its new state even though nothing was saved. Without internet, the loading indicator also never goes away. On failure, the checkbox should return to its previous state and the loading indicator should close, so the screen matches the real list.

When the ingredient checkbox is checked, the code sends an "s" request, and when it is unchecked it sends an "r" request. In the add path, if the response handling throws, the code shows the service-error toast but leaves the box checked. In the remove path the catch calls `setChecked(false)` on a box the user has just unchecked, so the UI never goes back. Both no-internet branches only show a toast. They leave the toggle as it is and never call `hideLoading()` on the `FoxlifeActivity`, which I expect was shown before the connectivity check. So the spinner probably stays up.

I'll undo the user's action in every failure branch: unchecked after a failed add, checked after a failed remove. Each no-internet branch also calls `hideLoading()`. The list-side item (`IngridientPurchaseItem`) has the same missing `hideLoading()` in its no-internet branch, so it needs the fix too. Before I rely on `setChecked`, I need to check whether the checkbox's change listener fires on programmatic changes. If it does, each revert would send the opposite request. A test should cover both directions, offline and with a throwing response, and check the final checkbox state, that loading is hidden, and that no extra request goes out.